The manufacturer picker's search pipeline produces a nullable list, even though it only runs once the manufacturers are cached. The list pickers are being brought in line with each other so that filtered results are plain non-null lists. Searching should keep filtering the same way it does now.

In `onTakeView`, `querySubject` is filtered on `manufacturers != null`, but the `map` step still uses a safe call, `manufacturers?.filter`. So each emission is typed as a nullable list, and the subscriber must force it with `result!!` before calling `showItems`. The null check is already made upstream, so the safe call only adds nullability nobody expects. `ModelsPresenter` gets the same treatment at the same time, alongside API renames in the sibling presenters (`onItemClick`, `searchFor`, `showProgress`). That suggests the shared list-pick contract is being tidied, and its signatures still need checking here.

I use `!!` inside the map because it states the invariant the filter already guarantees and gives a non-null list type. A local val for smart-casting would also work, but it is heavier for a one-line lambda. The `!!` could only fail if `manufacturers` were set back to null between the filter and the map, which is probably not done anywhere, but it is worth a quick look. The `result!!` in the subscriber likely becomes redundant. A test should check that nothing is emitted before manufacturers load, and that a query matches names ignoring diacritics only within `selectedKindId`.